The resume-cooking prompt shown from the landing screen has buttons with white text on the dialog's white background, because the app's Material theme colours them white, so users can't read them. The buttons need a visible, readable text colour, and the existing dialog test should guard against the regression.

The existing test in ResumeCookingDialogTest builds LandingActivity, launches the dialog, checks that it is showing, then clicks BUTTON_POSITIVE and idles the main looper. It never looks at how the buttons render, so white-on-white buttons pass. The cause is probably the app's Material theme giving the AlertDialog buttons white text while the dialog body stays white. Only this test file changes here, so any fix in the dialog or the theme lives elsewhere and still needs a look.

What the test should pin down is simple: right after launch, the positive button's getCurrentTextColor() must not equal Color.WHITE. I check "not white" instead of an exact colour so the test won't break if the palette changes later. It only covers the positive button, though, and any other button may still need the same check. I need imports for assertNotEquals and android.graphics.Color, plus a short comment saying why white is the bad value.